In the Billing tab, tapping ADD on a product with a blank QR key does nothing. It gives no feedback, because the button still looks enabled. Any product with a positive price and stock should go into the cart, whether or not it has a QR key.

The ADD handler in BillingTabItemContent calls viewModel.addToCart only when the price parses above zero, stock is above zero, and productKey is not blank. A QR key has nothing to do with selling an item from the list, so products saved without one can never be billed this way. I am dropping the productKey condition and keeping the price and stock guards. I am also rewording the comment above the button so it no longer mentions the key. Whether the scan path or checkout still assumes a non-blank key probably needs a look.

To test this, the shared test helper ApiService.product needs a way to create a product with an empty key. Right now it always sends qrKey = "AUTO". I will add a qrKey parameter that defaults to "AUTO", so existing callers keep the same behaviour. A BillingTest case should then add a product with qrKey = "", tap ADD, and check that "Cart total: ₹100.00" appears.